The screen listing a user's liked UGC maps no longer builds against the current view model and utility APIs. The liked-map request still passes the viewed user's uid under a parameter name the view model does not accept. The failure message observer treats its value as non-null. The top card's shadow is assigned a value that is not a Float. The screen should compile again and behave exactly as before: it loads and pages the viewed user's liked maps, shows a toast on failure, and raises the top card after scrolling.

Right now this activity calls viewModel.getUgcRecommandMap three times: on the first load, on pull-to-refresh and on load-more. Each call passes the friend's uid as a named argument, friendUid. The view model now probably names that parameter toUid, so all three calls stop resolving. requestFailLiveData probably carries a nullable String, which makes it.isNotEmpty() a type error. DpAndPxUnitls.dpToPx(6) probably returns an integer type, so it can no longer be assigned straight to cardElevation, which expects a Float. The sibling screens in the project have some of the same breakages. Those are the team map selector, the liked-map selection fragment and the category manager. They are being fixed the same way, so I'll match them and not invent a different approach.

The fix is to keep the same value and only rename the argument: friendUid goes into toUid, and the refresh flag stays true for first load and refresh and false for load-more. I'll convert the pixel result with toFloat() and leave the 0F branch and the 3px scroll threshold alone. For the failure observer I'll follow the siblings and use it!!.isNotEmpty(), so the toast still appears only for a non-empty message. Refresh and load-more are still both finished afterwards. Using !! assumes the view model never posts null to that live data. A safe call would be more forgiving, so whether null can actually be posted still needs a look. For now I'm keeping parity with the other screens.

Nothing else in this file needs to change. The rest of the project, including the files not listed here, still has to be checked for other callers that use the old names. To confirm the fix, I need the module to compile. Then I'll open a friend's liked list and check three things: that the request carries that friend's uid, that pull-to-refresh replaces the page while load-more appends, and that the top card gains its 6dp elevation once the scroll offset reaches 3 pixels and drops to zero below that.